The state-saving method in the travel cost activity copies the incoming bundle into a second local variable and then writes every field through that copy. The copy adds nothing: it points to the same bundle and only makes the method harder to read and review. I want the method to write straight to the bundle it receives, with the same keys and values, so that saved and restored form contents (theme, people, dates, place, project and budget fields) behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now onSaveInstanceState calls super, then assigns outState to a new local, outState1, and puts eleven trimmed TextView strings into it under keys like "tv_travel_cost_theme", "tv_travel_cost_start_time" and "tv_travel_cost_budget_subject". Bundle is a reference type, so outState1 and outState are the same object. Every put through the alias lands in the bundle the framework hands us. The alias changes nothing and only makes a reader wonder whether a separate bundle is being built.

The fix is to drop the local and call putString on outState directly. I'm not copying into a new Bundle or moving the saving into a helper. Either would add structure the method doesn't need, and a fresh Bundle would actually break saving, because the framework only reads the one it passed in. A direct rename of each call keeps the key strings and value expressions untouched, which is what makes this easy to trust. It fits the same kind of tidy-up as inlining a throwaway temporary elsewhere, such as the string in the item-click handler of BaseCostRecordFragment.

There is one odd spot. The method ends by putting "tv_travel_cost_theme" a second time with the same value. That writes the same key again, so the final bundle is identical either way. I'll keep the call as it is and only switch it to outState, so this change stays purely mechanical and easy to check. Each putString still calls getText().toString().trim() on its TextView, and those fields are probably set up in onCreate. I'm not changing that behaviour here. Nothing outside this method should need to change, because the keys are the same. I'll still glance at the restore side to confirm it reads these names.

For testing, I want to pin down that after onSaveInstanceState the bundle holds every one of the eleven keys with the trimmed text of its field. A simple check is to fill the form, rotate the device or trigger a recreate, and confirm each field comes back with the same contents as before.